The backup and account message classes, AccountRecordProto among them, still sit on the lite message base and its parser and builder types. Other parts of the project are moving to the full message runtime. Right now these classes cannot be handled the same way as messages built on that runtime. Every message class in this group, including AccountRecordProto, should extend the full message base and implement its or-builder interface. Field layout, default instances and parse behaviour should stay as they are. The point is one consistent message hierarchy.

Today AccountRecordProto extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a volatile Parser in PARSER, registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, and builds message info through GeneratedMessageLite.newMessageInfo. In its method dispatch, case 4 returns a ProtoBuilder2, case 5 returns the default instance, and case 6 lazily creates a DefaultInstanceBasedParser under double-checked locking on the class. The sibling classes (BackupSettingsProto, BackupDataType, AccountDataProto, ThreadSummary) follow the same pattern and move together.

Here the change is only a rename of types, not a change in behaviour. The base class becomes GeneratedMessage with MessageOrBuilder. PARSER and the local parser variable become MessageParser. The builder in case 4 becomes MessageBuilder with the same three null array arguments. The lazy parser becomes an InstanceParser over DEFAULT_INSTANCE. The fields (email, name, version), the objs table and the double-checked locking all stay unchanged. I'm changing type names rather than adding adapter shims, because the classes that reference each other (BackupDataType holds AccountRecordProto and BackupSettingsProto, and AccountDataProto holds AccountRecordProto) have to agree on a single base. Mixing bases would probably break registration or nested parsing.

I still need to check that GeneratedMessage offers static registerDefaultInstance and newMessageInfo with the same signatures, and that MessageBuilder has a constructor overload that fits these argument types. Other classes, and anything that catches or expects the old lite types, need a look too. A test should round-trip AccountRecordProto through its parser, confirm the default instance is registered, and confirm that repeated calls to case 6 return the same parser instance.